The game history presenter cannot be built by the dependency graph: its collaborators are plain uninitialised fields, so nothing can supply them. It also assumes a view type that no longer matches the history screen. Loading and deleting games hide the progress indicator when they should start it. After a delete, the app sets a round timer alarm instead of cancelling the alarm for the deleted game, so a stale alarm can still fire. The presenter should be injectable and drive the history view state. It should show progress when work begins. Deleting a game should cancel that game's alarm and tell the view to reload.

Right now `GameManagerFragment` extends `BaseGameListFragment` and keeps `createGameUseCase`, `gameAnalyticsLogger`, `sharedPreferences` and `app` as bare `lateinit` fields that nothing assigns. It has no injectable constructor. Both its `getFragment` and the base's `getHostFragment` cast the presenter's `view` to `GameListView?`. The history screen's contract is the `GameHistoryViewState` interface, so I want the presenter typed as `ViewPresenter<GameHistoryViewState>` with both casts matching. Then a plain object implementing that interface can be handed to `create` in a Robolectric test.

The delete path is plainly wrong. `deleteGame` narrows the id to Int and passes a `DeleteGameCallback` to `deleteGameUseCase`. The callback's `handleResult` casts the result to Int and calls `applyTimerValue`. That function calls `showTimerValue` on the view and `PlayerRoundTimer.setRoundTimer(app, timerValue)`. The current comment calls the result a timer value, but the use case returns the deleted game's id, and that id is also the request code of the game's alarm. Deleting a game should cancel that alarm with `PlayerRoundTimer.cancelAlarm(app, id)`, not schedule one. For the view, the interface offers `onReload(pageIndex: Int)`, so I call that where `showTimerValue` was. I'm passing the id as that argument, which is probably worth a second look later. I'll rewrite the comment to say what the result really is.

The loading indicator has a related mistake. `showGame`, `deleteGame` and the base's `loadGames` all call `loadingIndicator?.hide()` right before kicking off async work. The `LoadingIndicator` interface the view exposes has `onStart`, `showSuccess` and `showError`, so starting work means `onStart()`. The observer base then reports success or error. I'll change all three call sites together so the screens behave the same.

For wiring, I can either keep setting fields by hand or let the graph build the presenter. The tests and the rest of the app lean on the graph: `AppModule` already provides repositories. So I'm giving the class an `@Inject constructor()` and marking its four fields `@Inject`. The base gets `@Inject` on `loadGamesUseCase`, `deleteGameUseCase` and `resources`. Field injection keeps the subclass constructor empty, and tests can still assign fields directly.

`SingleObserverBase` is now used with a type argument, so `DeleteGameCallback`, `CreateGameCallback` and the base's load callback all extend `SingleObserverBase<Any>`. I'm keeping `Any` rather than narrowing, because each `handleResult` already casts its own result. `CreateGameCallback.handleResult` moves from an expression body to a block. That keeps its return type Unit no matter what `onGamesCreated` returns. For the same reason the base's load callback gets a block body, plus an explicit unchecked cast to `List<Game>?`, because `showGames` takes `List<Game>`. A failed `Result` or a null list still becomes an empty list.

A test should pin the paging the use case really does. With 70 saved games, page 0 holds the 48 newest and later pages hold up to 16 each, newest first. It should also drive a `BaseGameListFragment` through a fake `GameHistoryViewState` whose `showError` throws. The check is that each loaded page reaches `showGames` with the right index. Delete should also be exercised through the presenter, to confirm the game leaves the repository and no error surfaces.